Tapping a trend item sometimes opens the wrong category, product or video. This happens when that item's navigation params leave out a key that an earlier tapped item had set, so the old value carries over. Each tap should navigate only from that item's own params.

The click handler in TrendAdapter writes navigation values such as catId, subCatId, productName, productId, keywordId, type, code and videoUrl into fields on the adapter itself. It does this by looping over the item's mParam entries. Nothing resets these fields between clicks. If one item's params carry a productId and the next item's params don't, the second click still sees the first productId. Because of that it may route to the wrong screen. The doc comment even describes this carry-over.

I'll reset those fields at the start of the click branch, just before the mParam loop. I'd rather do that than move the fields into locals, because other parts of the adapter probably read them after the loop and I'd have to check and rework those. Null is the reset value, except keywordId goes back to "" to match its declared default. trackingInfo and sourceTag keep their current values; I'd want to look at whether they are meant to persist. I'll update the comment to match. A test should tap an item with productId and then one without it, and check that the second navigation gets no productId.